Calling the screen's bound procedures "dispatchEvent", "dispatchGenericEvent" and "process-exception" through the form environment fails argument matching. The checks expect the screen object where the runtime passes a component or an exception, so events such as Image1's Click or the generic any$Image$Click handler are rejected. The checks should accept exactly what these procedures take, so events and error handling work.

In auto$frame, match4 for selectors 14 and 15 expects the screen (auto) as the first argument, then a Component; selector 15 then expects a String and leaves the fourth free, while selector 14 expects a String as the fourth. That is the shape of a call with the receiver in front. But these procedures are bound in the form environment and applied with the event's own arguments. For dispatchEvent that is component, component name, event name and an argument array. For dispatchGenericEvent it is component, event name, a flag and an argument array. Every real call therefore fails at the first argument with -786431. The same mistake is in match1 for selector 13, process-exception. It rejects anything that is not an auto, even though apply1 for that selector passes the value through uncast. An exception can never get past it.

I am shifting the checks one place to the left to match the procedure signatures. The first argument must be a Component, the second a String, and the fourth an Object[]. For selector 15 the third argument, the not-already-handled flag, is always accepted. For selector 14 the existing third-argument check stays. For selector 13 I am dropping the check altogether rather than narrowing it to Throwable, so that match1 agrees with apply1. The apply side probably needs a look to confirm its casts match the new order. Tests should dispatch Image1's Click with a real Image, name, event and array and see the handler run. They should reach a bound any$Image$Click through the generic path. They should also pass an exception to process-exception without a match error.